The SQL table classes create JDBC statements and never close them. This happens for plain inserts and for queries that hand back result sets. Over a long-running session these statements and their cursors pile up on the database connection and can exhaust its resources. Every statement a table helper opens should be released once its work is done, including when an exception is thrown.

In NewQuestions, the write path calls sqlConnection.createStatement().execute(sqlCommand) and drops the statement. externalIdResultSetToStringArray reads external ids from a ResultSet and closes nothing. I plan to keep the statement in a local and close it in a finally block, so a failing execute still releases it. For the helper, I can't close the statement where it is created, because the caller passes only the ResultSet. The helper drains the set, so I'll have it close resultSet.getStatement() in a finally and say so in its doc comment. Its callers then must not touch the statement afterward, and that still needs checking. Closing the statement also closes its result set.

The same pattern applies in Topics, Users and TypesTopics. There, the setString/setLong calls and executeQuery move inside the try, so a failure binding a parameter also closes the statement, and any early return inside the try still runs the finally. A test should show that each method closes its statement on both success and SQLException, for example with a mock connection. It should also show that the results are unchanged, such as -1 or null when no row matches.